In the ComposeCallbacks dispatcher, several local variables have names that hide what they hold. There is `string` for the bottom-sheet screen name and `arrayList` for the remaining coupons. `reviewScreen` and `paymentScreen` are bound to an `OrderScreenCompose` and an `AccountScreenCompose`, so they do not match their types. Rename these locals so the code reads accurately, with no change in behavior.

Several branches of the dispatcher hold a value in a local whose name is generic or misleading. In the bottom-sheet branch, the value read from the "bottom_sheet_screen" argument sits in `string`, and it is what the `when` matches "delete" and "exit" against. In the coupon removal path, `arrayList` holds `cartFragment.couponModel().coupons` after the element is removed. Its size decides between notifying `couponAdapter` and the empty-list handling. In cases 7 and 8, `reviewScreen` holds an `OrderScreenCompose` and `paymentScreen` holds an `AccountScreenCompose`. Those names suggest other screens, which is confusing when tracing which host each number maps to.

I rename them to `screen`, `remainingCoupons`, `orderScreen` and `accountScreen`. I keep the rest of the logic as it is, including the second `couponModel()` call instead of reusing `couponModel`, so the rename stays purely mechanical. All of these are locals inside single branches, so nothing outside those scopes needs to change. The existing comments still describe the logic correctly. Behavior is identical, so existing tests should pass unchanged. Useful coverage would still assert that an unknown or missing screen name shows no sheet. It would also assert that removing the last coupon takes the empty-list path while removing one of several only refreshes the adapter.